Several parsers for server JSON responses crash when the list they expect is missing, null or not an array. This can happen when traffic-accident, maintenance, congestion or toll-station data comes back with ReturnMSG "Y" but no usable msList, or when the service-news, scenic-spot, hotel or article responses leave out m_GSFW, m_ScenicSpot, m_Hotel or m_arrContents. A response with nothing to show should not bring the screen or app down. In each of these cases the parser should give an empty result, meaning an empty list, an empty map or empty article content, and return normally.

Every one of these parsers reads its list with optJSONArray and then loops with i < array.length(). optJSONArray does not throw. It returns null when the key is absent, when the value is JSON null, or when the value is not an array. So the first call to array.length() throws a NullPointerException. The comments describe the error handling in terms of JSONException, such as a missing ReturnMSG key being caught that way. The catch blocks therefore probably handle JSONException only, and the NullPointerException escapes to the caller. I want to confirm that in the catch clauses, but the crash path is clear either way.

The code points to two other fixes. One is to switch to getJSONArray, which throws a JSONException the existing handler would catch. That sends an empty response down the error path, though, and in the ReturnMSG "Y" blocks it would mix "server said yes but sent no rows" with a malformed response. It might also change what the method returns in that case. The second is to wrap each loop in an if block or return early, which touches more structure. The smallest fix that keeps behaviour the same for a well-formed array is to put array != null && before the bound in each for condition. A null array then simply runs zero iterations and falls through to the normal return.

This applies to nine loops: the four msList parsers (TrafficAccidentBean, MaintenanceConstructionBean, CongestionBean, TollStationBean), the two m_GSFW loops, the m_ScenicSpot and m_Hotel loops, and m_arrContents. I also update the comment on the traffic-accident parser. It currently says msList is "expected to be" an array, and it should say that a null or missing one gives no records. The maintenance and congestion parsers point back to that layout, so their comments can stay as they are.

The results for each edge case follow from this. A missing msList, an msList set to null, and an msList holding a string or object all produce the same empty list as an empty array does today. ReturnMSG values other than "Y" keep returning an empty list. For the m_GSFW map parser, where each entry overwrites the same four keys, a missing array leaves the map empty, just like an empty array. For m_arrContents the content string stays "" while m_strUrlBak and the other earlier puts still land in the map. Inside a present array nothing changes: each record still needs all its keys, because getString throws on a missing one.

The loop condition re-checks array != null on every pass. That is slightly redundant, but it is cheap and keeps the fix in one place per loop. I avoid any other restructuring so the behaviour for valid responses stays identical.

Tests should cover each parser with ReturnMSG "Y" (or Ret "True") and the list key missing, set to JSON null, and set to a non-array value. Each case should return the empty result without throwing. A normal populated array should still produce the same records as before. For the article parser, a response without m_arrContents should still return the other fields, with empty content.